On the policy page, the page's back, agree and disagree buttons call into the app from a WebView background thread. They then pop or finish the screen directly from that thread. Navigation from these buttons should run on the main thread, so that leaving the policy screen is dependable and does not crash.

The JSInterface methods in PolicyFragment are invoked by page script on a WebView thread, as the class comment already notes. Even so, back() and agree() call activity.onBackPressed() directly, and disagree() calls activity.finish() directly. Popping the back stack or finishing the activity touches fragments and views, which must happen on the main thread. Doing it from the WebView thread is the likely cause of failures when leaving the screen. I wrap each of those calls in activity.runOnUiThread. I leave the SharedPrefUtil.putSharedPref writes where they are, since they are not screen work and should still happen before navigation is queued.

One edge case is the activity going away before the posted runnable runs. The field is used as-is today, so I don't add null checks here. The comment should say that screen work is handed to the main thread. A test should trigger agree and disagree from script and check that the stored flag matches the button, and that the screen pops or the activity finishes without a threading error.